The parent default-avatar sheet's content class does not match the sheet composable or the other bottom-sheet contents. It is typed as a ColumnScope receiver lambda and passes parameter names the sheet no longer uses. Align it with the plain two-argument content type and the current parameter names so it compiles and behaves consistently.

ParentChooseDefaultAvatarContent declares itself as a @Composable ColumnScope.(NavBackStackEntry) -> Unit, yet its invoke already takes the scope and entry as ordinary parameters. I'm moving every sheet content across the project to @Composable (ColumnScope, NavBackStackEntry) -> Unit, as the onboarding, unblock, call log and avatar contents are doing. This one should follow. Neither argument is read here, so nothing in the body depends on the receiver form.

ParentChooseDefaultAvatarSheet now takes onDismiss, onDone and navigateBackToChooseAvatar instead of onBack, onSave and onChooseAvatar, so the call site needs renaming. I'm also swapping the callback classes. Dismissal can reuse HideChooseAvatarSheet, which the sibling ParentChooseAvatarContent already uses with the same scope and sheet state. The done action uses SelectParentAvatarCallback in place of SelectDefaultAvatar. I still need to check that SelectParentAvatarCallback sends the same event and navigation. ParentDefaultAvatarToChooseAvatar stays as it is. Wherever this content is registered as a sheet destination, the code probably needs checking against the new function type. A test should confirm that dismissing hides the sheet, that done selects the avatar and navigates, and that going back returns to choose-avatar.